On the shop-module goods selection screen, the names don't say what things do, which makes the code easy to misread. The two list adapters are named as if they were one "direct goods" adapter and a numbered copy of it, though one shows the ordinary goods list and the other the discount list. The public method that adds or removes a good is named like a setter for a count, and the one that returns the number of selected goods has a vague name. I want names that state each item's role and the toggle behaviour, with the screen's behaviour left exactly as it is.

The activity keeps two RecyclerViews. mRecyclerView shows mData, which the goods request fills. rv_discount shows mDataDiscount, which getGoodsDiscountData fills. Their adapters are mDirectGoodsAdapter, a SelectModuleGoodsAdapter, and mDirectGoodsAdapter2, a SelectModuleGoodsAdapter2. Each gets setHasStableIds(true), receives setNewData when a page arrives, and gets its own empty view in setEmpty and setDisEmpty. The "2" tells a reader nothing about which list that adapter drives. I don't know whether "Direct" is meant to tie the first adapter to direct goods, but what the code does with it is show the general goods list. So I'm renaming them mGoodsAdapter and mDiscountGoodsAdapter. That matches the data each one is bound to and the empty-state method each one pairs with.

The selection methods are the more important part. setSelectGoodsCount(goods_id, img, act_id) only forwards to the private setCount. Its own comment says a second call with the same goods_id removes the good again, so it toggles; it doesn't set anything. setCount works out the index of goods_id in list, and list2 and list3 drop the entry at that same index so all three stay in step. getSelect returns list.size(). Its comment says only goods toggled this way plus those that came in through goods_ids are counted, not rows flagged inside the lists. I'll rename these to toggleSelectedGoods, toggleGoods and getSelectedCount, and point the comment on getSelectedCount at the new toggle name.

I considered keeping the old public names as deprecated wrappers around the new ones. This is app code with no outside consumers, so having two names for the same method would only add noise. I also considered folding the private helper into the public method. I'm leaving that alone so the parallel-list logic stays in one place untouched and this work stays purely about names. The same kind of cleanup is being done in other screens in the project, such as LiveingFragment and LGFMyYHJActivity, and this screen should follow that pattern.

The two public methods are probably called from outside the activity, most likely from the two goods adapters when a row's checkbox is tapped. I still need to search the project for every call to getSelect and setSelectGoodsCount and update each one, or the build will break. The name getSelect is generic enough that I have to match the receiver type and not just the method name. I also need to look for any reflection or string-based lookups, though I don't expect any.

Nothing about behaviour should change. The index-based removal from list2 and list3 stays as it is. The button label built with MessageFormat from goods_ids.split(",").length is untouched. The setNewData(null) calls in the empty-state methods also stay exactly as they are.

A test should lock in the toggle contract under the new names. Toggling a new goods_id raises getSelectedCount by one. Toggling the same id again brings it back down. Toggling two different ids and then removing the first should leave the second's img and act_id entries lined up at the remaining index of list2 and list3. The test should also check that ids passed in through goods_ids are part of the starting count.